When I open a liked article from my likes page and tap the add-link button on its card, a popup appears where I can type a link and preview it. If I type something that isn't a valid link and press preview, the popup closes anyway. It shows a short "correct link" message, but the text I typed is lost and I have to reopen the popup to try again. The popup should stay open when the link is blank or invalid, so I can fix it in place. It should only close once the link is accepted and publishing goes ahead.

In ArticlePopup the preview click listener calls dismiss() as its first statement. Only after that does it read et_http, trim it and validate it. A blank value returns early, and a value that fails the link check shows the SVP_Correct_Link toast and returns. On either failure path the window is already gone, so the user sees a complaint about a field they can no longer edit. A valid link falls through to publishListener.onPublish("", "", ""), and in that case closing is correct.

The fix is to move dismiss() below the validation returns, just before onPublish. Both early returns then leave the popup showing, and only the success path closes it. I could call dismiss() separately in each branch, but one call placed after the guards keeps a single exit point for closing. I want the close to stay before onPublish, as it is now, so that whatever the listener opens or does runs with the popup already gone. For the blank case I still need to check what the branch does besides returning, but it also comes before dismiss() now, so it leaves the popup open too.

I need a test that reaches the popup the way a user does. It signs in two members. Bob saves a URL through news/UrlSave, the test reads its authurlsId back from news/GetMyReleaseUrl, and Ann likes it through news/UrlLike. Then, acting as Ann, it opens MyLikeActivity, taps tv_article, and clicks the first row of lv_article. The card's im_add_url probably sits in a layout that leaves it zero-height under Robolectric, so the test should find it and call performClick() directly rather than tapping it by position. The popup then comes from shadowOf(application).getLatestPopupWindow(). The test sets et_http to "not a link", clicks tv_preview, and asserts popup.isShowing().

That test covers the bad-link path only. The blank path and the success path, where the popup does close and publish runs, are not covered here and might deserve their own tests. The test file also needs new imports for assertTrue, View, PopupWindow, JSONObject and Map, plus an update to the class doc comment, which only mentions the released-article list.